Calling NewsChannel.load while a channel load is still filling the channel can crash. load walks the channel's article list to invalidate each article while the load's worker replaces that list from the server response. Refreshing a channel during an ongoing load should never throw. It needs a test that reproduces the race.

Today load(forceLoad) always iterates `articles` and calls invalidate on each one before checking `loading`. updateFromJson, which the load's worker thread calls with the fetched data, replaces or rebuilds the articles with no coordination. So a UI-side load running while the worker is mid-update can probably see the list change under its iterator and throw a ConcurrentModificationException, or see a half-built list. My fix is to make updateFromJson synchronized on the channel and to wrap only the invalidate loop in load in synchronized (this). I keep the check on `loading` and the task start outside the lock. Copying the list before iterating would also avoid the exception, but it would still let the worker be halfway through an update. Locking keeps each update whole with respect to invalidation.

The test builds a channel with `loading` already true, so load only runs the invalidate loop and starts no task. A worker thread calls updateFromJson over and over with a changing "modified" timestamp and 200 articles, while the main thread calls load(false) until the worker ends. The test then asserts that the worker caught no throwable.